Without Pro, tapping Weather in the home tile's long-press sheet opens the ordinary weather prompt, as if the feature were available. Users should instead see the Weather Pro sheet, the way other Pro features present themselves, so the way to Pro is clear.

Today the kind 0 dialog in ConditionsLambda sets the pref_weather title and goes straight into the weather prompt. If weather is already shown, it offers weather_disable_prompt. Otherwise it asks whether to show weather and then leads on to onWeatherRequested. Licence status only gates the disable branch, so a non-Pro user gets the plain prompt. My fix is an early branch right after the title. When the licence is not Pro, it shows pro_bundle_weather_tip_message_v2, sets the option from repository.weatherService, puts a button_keep_disabled primary button through showPrimary, and returns. This keeps it in line with how other Pro features show their sheet. I prefer it to piling another condition onto the existing branches. The isPro check left in the disable branch becomes redundant but harmless.

The test should pin the user-visible path. It builds HomeActivity, long-presses the top CardViewHolder, and finds the "Weather" row in the sheet. The matched view is probably a label, so the test walks up to the nearest clickable ancestor before clicking. It then expects a dialog carrying the Pro weather tip text.